With a 1-second rise time, a body-part strength above 49 produces a value too big for the two-byte strength field sent to the device, so the sent value is garbage. For example, chest at 60 needs 79872. Such values should be sent as the largest value the field can hold.

Right now the method clamps strength to 96 and returns strength*4096*325/riseTime*0.001f. The comment says strength 96 with riseTime 2 gives 63897.6, which fits 16 bits, but a shorter riseTime does not. At 1 s anything above 49 goes past 0xFFFF. Whatever packs the float into two bytes then probably wraps or truncates, so the device gets a low or wrong strength. I could lower the strength clamp, but that would weaken the longer rise times that fit already. Rejecting small rise times would block legitimate groups. Capping the result with Math.min at 0xFFFF keeps every value that fits and holds the overflowing ones at the maximum. I'll update the comment to explain the cap.

The test should build an impulse group with a 1 s rise and the chest at 60. It then checks that the first command carries FF FF in the chest slot ("0B 00 00 00 00 FF FF 00 00 00 00"). Afterwards it draws one frame so leaving halts the sport line thread, as the other test does.